The node classes under the non-NMIS-server data nodes name their VMIS parameter `_amis`, or sometimes `_a`. That misleads readers, because a VMIS object exposes a separate `amis` field, so calls like `NodeGetValue( _a.amis, _a )` are hard to read. I want VMIS parameters named consistently to match their type, with AMIS placeholders named for what they are. There should be no change in behaviour, so the code reads honestly and the two objects are not confused.

In AutoAssign__node the VMIS argument is called `_amis` in the constructor, `generateItemInputHTML`, `performSpecializedGet` and `performSpecializedApply`. The constructor passes it to `super` and to `getNode` for "NMIS1|GenPage|S|CurrentPublicLength". Sibling nodes do the same thing. ShowTargetLines__node and PublicLength__node even use `_a` in some methods. ShowTargetLines__node's `NodeSetValue` takes both an `AMISplaceholder _amis_p` and a `VMIS _amis`, and that pairing makes it easy to pass the wrong one. The naming probably comes from an earlier type, and it no longer fits.

I'll rename every VMIS parameter to `vmis`, and where an AMISplaceholder parameter exists, name it `amis`. Inside a method, `vmis` shadows the `vmis` package prefix used in `vmis.VMISrebootlistener`. Because the parameter is a variable, Java should still resolve `vmis.VMISrebootlistener` in the signature as a type through the package, but I'll check that each file compiles cleanly. I'll also confirm no method body refers to the package by its simple name while the parameter is in scope. Renaming only the parameters, rather than also touching fields or the `amis` member of VMIS, keeps this purely cosmetic.

This has to cover each node class with the pattern: AutoAssign, ShowTargetLines, PublicLength, DNasPubNum, DefaultAppearances, and probably others in the package. Overriding signatures only change parameter names, so dispatch is unaffected. No behaviour changes, including the swallowed exceptions. Existing tests should pass unchanged. A compile-and-run of the node tests is enough, plus a check that ShowTargetLines still stores its value before clearing target lines.